The Robolectric tests for the Jarurat user app all lean on small helpers that sit inside the parcel test class. Orders, service-booking and other screen tests call into ParcelTest just to read a row's text out of a RecyclerView or to fake a GPS fix. Any test that wants this has to reach into an unrelated test class, and new screen tests such as browsing and all-services need the same help. These helpers should be shared by every test in the suite without depending on the parcel tests, and existing assertions should keep checking the same values.

OrdersTest reads adapter rows through ParcelTest.text(list, position, id). That helper measures the RecyclerView, lays it out in a fixed frame, finds the view holder at the given position and returns the TextView's text. ServiceBookingTest also calls ParcelTest.placeDevice to grant fine location and set a last known GPS fix. So the parcel test class has become an accidental utility holder. The upcoming browse and all-services tests need the same row reading and more, such as clicking rows and counting adapter items.

I am moving this support into the shared AppTest base that every test already extends, and removing the copies from ParcelTest. For reading rows, a rowTexts(list, id) that returns the text of the given view for each laid-out row fits better than a per-position lookup, because the new tests compare whole lists such as the subcategory names. The single-row checks become rowTexts(...).get(0). That keeps each assertion checking the same first row and the same strings. One thing I need to keep: the layout step that the old helper ran before looking up view holders. Without it the list has no rows to read. The base also gets placeDevice, rows, count and texts.

In OrdersTest every expected string stays as it is, and only the helper calls change. ParcelTest drops its now-unused imports and its private type helper. Any other caller of the old static helpers probably needs to switch as well. The tests themselves pin the behaviour, because the same codes, names, charges and statuses must still match.